When the city feed is refreshed while an earlier load is still in flight, the older query's reply can still arrive and act on the feed. A stale response should not touch what is shown. Only the newest load should update the feed and its state.

Each run installs a fresh cardArrayList and cardArrayAdapter on gridView, then starts preQuery.findInBackground. The callback reads the fields as they are when it runs, not as they were when the query started. If a second run begins before the first reply lands, the first reply still runs all of its side effects, including the success-path update, and probably writes into whichever list and adapter are current. That can mix stale rows into the new view or leave the two runs' cards interleaved.

The fix is to capture the adapter installed by this run in a final local. At the top of done, I return early if the field no longer points to it. Comparing adapter identity works without a separate generation counter, because every run already creates a new adapter. The early return also skips the error path, which is acceptable because a newer run owns the UI. The same guard belongs in the sibling feeds that share this pattern. A test should fire two runs, complete the first one last, and confirm that its rows and its state changes never appear.